The activities that apply the shared custom font all keep it in a local variable named `mande`, which tells a reader nothing about what it holds. The name should say that it is the typeface, so these onCreate methods read clearly and any later font-handling work is easier.

In EmiilActivity's onCreate, a Typeface is created from assets using the path in `R.string.monstyme_font`. It is stored in a local called `mande` and applied to `txtmaile`, the `txtemail` EditText and the `buttonsuiv` button. The meaning of the name is unclear, and the same pattern repeats in the waiting screen, FinitoActivity, SierActivity and IkhtiarActivity. I'm renaming the local to `typeface` in every one of these so they stay consistent. Renaming in only this file would leave the others as puzzling as before.

This is a pure rename of a method-local variable, so behaviour is unchanged. The same font is loaded once per onCreate and set on the same views. Nothing else refers to the local, so no other code is affected. I could pull font loading into a shared helper, but that changes structure rather than naming, so I'm leaving it out. No new test is needed. The only check is that each activity still compiles and that every former use of `mande`, including both buttons in IkhtiarActivity, now points to `typeface`.